ToastUtil has two extra entry points, `a` and `d`, that just forward to `show`. They add nothing, their names say nothing about what they do, and callers mix all three for the same purpose. Every toast in the app should go through the one clearly named method, and the unclear aliases should disappear.

Right now ToastUtil.a(Context, String) and ToastUtil.d(Context, String) are documented as "Same as show(Context, String)" and only call show. In HomePageTypePageFragment the channel-load onFailure uses `a`. The advertise failure handler and the JSON parse fallback use `d`. NewYearActivity and LoginDialogActivity do the same. A reader cannot tell from the names that these are plain toasts, and with three methods someone may assume they behave differently.

Behaviour stays the same, so I'll call show directly at each site and then delete both aliases instead of marking them deprecated. Keeping them would leave the confusion in place. Deleting them means every remaining caller across the project has to move in the same change, or the build breaks. I should search for any other `ToastUtil.a(` or `ToastUtil.d(` calls outside these files. The message strings and the surrounding logic, such as refreshComplete, loadChannelPage and hiding bannerCard, stay the same. The real check here is that the project compiles. Beyond that, a quick manual check that a failure toast still appears is enough.